The interval click adapter already declares an "interval" attribute in its binding annotation, but it ignores it. Every wrapped click uses the same default debounce window, and a layout cannot ask for a longer one. I want an optional interval in milliseconds that is honoured when given. When it is left out, the current default behaviour should stay exactly as it is.

Right now `setOnClickWithInterval` takes only the callback and always builds `IntervalClickListener(callback)`. The `@BindingAdapter` annotation lists both "android:onClick" and "interval" with `requireAll = false`, so the attribute is advertised but has no parameter to receive it. I'll add a nullable `Long` interval with a null default. When it is non-null I'll construct the listener with that value, and otherwise fall back to the single-argument constructor. Falling back lets the listener keep its own default, so I don't hard-code that number a second time in the adapter. Making the parameter nullable also matches how data binding passes unset optional attributes.

Java callers don't get Kotlin default arguments here, because there's no `@JvmOverloads`. So every hand-written binding class that calls the adapter statically needs an explicit `null` third argument: the TV, fan, VRV, DVD, brand, health list and home page bindings. There are probably more to check.

In the Kotlin test, a trailing lambda would now be passed to the `Long?` interval parameter, so the callback goes in parentheses. The test should keep pinning the default window, and also show that with 1000L a second click 500 ms later is swallowed.